The hall top-task list adapter talks to its view holder through one-letter methods such as q, h, o and l. The names say nothing about what each call does, and they do not match the named API that BaseViewHolder offers elsewhere in the project. The adapter should call the view holder's named methods (setText, setVisible, setGone, getView) instead. Every row must still show exactly what it shows today: the same text, the same divider spacing and the same icons shown or hidden. The point is to make the binding code readable and consistent with the other adapters.

Today convert binds each RecordInfo row through calls whose meaning is unclear from their names. Reading them in context, h returns a view that is cast to ImageView. o takes an id and a string and chains, so it sets text. q toggles the task_divider by adapter position. l toggles apply_icon, finger_icon, top_icon, fast_icon and bg_head from item flags. None of this is wrong in behaviour. It is just opaque, and every other BaseQuickAdapter user in the project should read the same way.

I map each call to the holder's named method by what it does. That gives getView for h, setText for o, setVisible for q and setGone for l. The one mapping that needs care is q against l. The divider is hidden on every row where getAdapterPosition() % 3 == 2. If it went GONE instead of INVISIBLE, those rows would probably collapse and the grid would lose its even spacing. So the divider stays on setVisible. The badge icons and bg_head stay on setGone, where a hidden view takes no space. I keep every boolean exactly as it is. The hasStore check is still getShopUrl() > 0. The typeId == -1 branch still blanks tv_ct after the chain has set it. The avatarSize lazy init and the imageView.clearAnimation() before animateScale stay as they are.

I could also collapse the if/else pairs into a single setGone(id, condition) call. SimpleTaskAdapter already does this for include_task_item_hour_tv. I am not doing that here. Doing only the renames keeps this a one-for-one substitution that is easy to check by eye, and it leaves no room for a flipped condition. The chained setText calls also keep working, because setText returns the holder just as o did.

The same renaming has to happen in the other adapters that use these short calls. NewOrderTaskAdapter and OrderTaskAdapter need addItemType, addOnClickListener and setBackgroundRes on top of the ones above. In those files the Glide chains are also being switched to named calls, with the FadeTransition import replaced by CenterCrop. Further files change too. I still need to search the project for any remaining one-letter calls on BaseViewHolder so nothing is left half converted.

Automated tests for adapters here are thin. What a check should pin down is visible state per row. The divider must be INVISIBLE, not GONE, at positions where position % 3 == 2, and visible elsewhere. Each badge must be shown only when its condition holds: proAmount at or above lowBond, recommend == 1, toped == 1, oneHour > 0, and a shop URL for bg_head. tv_ct must be empty when typeId is -1. Rows that are recycled between a matching and a non-matching item must not keep the old visibility. A quick manual pass over the hall list, looking at the spacing of every third item and at the icons, would back this up.